Features can have a script attached to an effect, but when a feature effect goes off, that script is never run. Whatever the script is meant to do to the caster or the targets never happens, so scripted effects are effectively dead. An effect's script should run when the effect is applied. It should run once for each target, with the feature in progress, the caster, the current target and the effect itself available to the script. An effect with no targets should still run its script once, so that self-only or global effects work. A broken script should be reported without stopping the rest of the feature.

FeatureScriptManager already builds script engines through getScriptEngine with a map of bindings, and it already evaluates expressions for dice and multipliers, as processDiceAndMult does. Nothing in it runs the Script that a FeatureEffect can carry. I need an entry point that takes a FeatureEffectInProgress and the list of AbstractCreatureInPlay targets and executes that script.

For the script format, a stored Script has both a name and a body. I am settling on a convention: the body defines a function with the script's own name. I evaluate the body, then call that function through Invocable.invokeFunction. This keeps definitions apart from the call, so a script can declare helpers without them firing on load. For the bindings, ScriptTokens.FEATURE gets the behaviour in progress, ScriptTokens.CASTER gets the caster's CreatureTemplate and ScriptTokens.TARGET gets the target's template. The effect goes under a plain "effect" key, because I am not relying on a token for it.

Several edge cases need handling. If the effect has no script, or the script has no body, the method returns and does nothing. If the target list is empty, I copy it and add a single null, so the script runs once with a null target instead of being skipped. I copy the list rather than change the caller's. I build a fresh engine for each target so that globals from one run cannot leak into the next. A ScriptException or a NoSuchMethodException, which covers a body that never defines the expected function, is logged with the script name and the message and then swallowed. One bad script should not abort the other targets or the effect processing around it. The catch sits inside the loop, so the remaining targets still run.

The method only matters once something calls it. Wherever effects are applied to their targets still needs a look, and that code probably has to call this method. Tests should pin down several things: the function is called once per target, and exactly once with a null target for an empty list. A null script or a null body runs nothing. A script missing its named function logs an error and does not throw. The caller's target list is left unchanged.